The blank check on the carrier name in the insurance network status viewed logger goes through an unclear helper, dw.n_2.G0, whose purpose is not obvious from its name. The check should read as the standard Kotlin isBlank, so the intent stays clear and the logged event is unchanged.

Today InsuranceNetworkStatusViewedLogger takes the captured carrier name. If it is non-null and dw.n_2.G0 returns true for it, the name is set to null. After that it is only used when still non-null, as the comment "A blank carrier name is left out" says. The name G0 does not say what it checks. The comment and the other call sites suggest it is a blankness test. The same helper guards blank serial names, waiting room paths, SPO tooltip text and prefilled form fields elsewhere. So I replace it with StringsKt.isBlank and add the kotlin.text.StringsKt import. I keep the null guard in place, because isBlank takes a non-null receiver.

The same swap is probably needed at the other G0 call sites so they stay consistent. A test should pin down three cases. A null name and a whitespace-only name must both leave the carrier out of the event. A name with visible characters must still be included.